Callers of the language service queue's non-blocking execution have no way to learn which arguments were actually sent for a command. The TypeScript service needs that information once a command has been written, for example to track its server state. The callback is not enough because it only receives the answer.

Today executeNoBlocking checks isValid, computes the arguments with getArguments(command) inline and passes them straight to send. After that the computed data is gone, so a subclass like the TypeScript queue cannot record what went to the server. I am adding an overload to the interface that takes a third, nullable consumer, afterSend. The two-argument form delegates to it with null, so existing callers behave exactly as before.

In the implementation I keep the arguments in a local, send them, and then hand that same object to afterSend through myExecutorService. That way the consumer sees exactly what was sent rather than a second getArguments result, which could differ. Using the executor keeps the consumer's work off the calling thread. If the queue is invalid, nothing runs and afterSend is never called. A test should check that afterSend receives the sent arguments, that it runs only after send, and that it is skipped when the queue is invalid.